The download list fragment stops noticing app installs after the screen is paused and resumed, because the install listener is only set up when the view is first built. It can also crash when Android recreates the fragment, since it has no way to be rebuilt without arguments. Installs should keep refreshing the list across pause/resume and recreation.

Right now onCreateView builds an AppInstallReceiver and registers it. unregisterInstallReceiver, called from onPause, unregisters it and sets installReceiver to null. Nothing registers it again until the view is rebuilt, so after any pause the fragment stops hearing install broadcasts. The fix is to check in onResume whether installReceiver is null, and if it is, create a new one and register it before refresh(). I'm keeping the null check rather than always registering in onResume. On a fresh start onCreateView has already registered a receiver, so registering again would make two, and a later unregister would remove only one of them. The comments in unregisterInstallReceiver and onCreateView need updating to match.

Second, the system recreates fragments through a no-arg constructor, and the class only has the three-argument one. I'll add an empty public constructor. The statics keep their values in that path, but compClickListener stays unset, so any code that uses it probably needs a null check; that still needs a look. A test should pause and resume the fragment, confirm exactly one receiver is registered, and confirm a later install still refreshes the list.